Analytics tests that use the shared test rig leak state from one test to the next. The activity task provider keeps page counts, the page queue and the app foreground/background state in static fields for the whole process. The background analytics thread also keeps running after a test stops. Because of this, a test's results depend on which tests ran before it. Each test should start from a clean provider state, and stopping the rig should release the analytics thread.

The rig's reset already nulls the static singletons for TaskExecutor2, TeemoContext and EventDatabase, but it leaves ActivityTaskProvider alone. That provider holds a static pageTracker whose counts SparseArray keeps growing across tests. It also holds a static pageQueue, which is an AppAnalyzerImpl instance, and an int appState. stop() shuts down only the mock server, so the AnalyticsThread singleton's looper probably keeps running into the next test. I can't simply null these fields. pageTracker and pageQueue are probably final or referenced elsewhere, so I reset them in place instead. I clear the counts array, and I set appState back to 0.

For the analyzer I make a fresh AppAnalyzerImpl and copy each of its non-static declared fields onto the existing instance. That rebuilds its default state without knowing its internals, and new fields get picked up automatically. I skip any field whose name contains "robo", because Robolectric's instrumentation may add a shadow or bookkeeping field that must not be overwritten. An IllegalAccessException gets wrapped as an IllegalStateException. In stop() I add a call to AnalyticsThread.getInstance().quit() after shutting down the server. A test should check that two tests in a row, each driving activity lifecycle events, see the same page counts and app state. It should also check that no analytics thread survives stop().